The quick label editor works, but parts of its code are hard to read. Short locals such as `tft`, `dft`, `pt` and `r` say nothing about what they hold. Some temporaries exist only to be passed on once, and the thumb-position calculation carries a cast that adds nothing. Sibling label screens are being tidied the same way. I'd like this screen's code to read clearly too, with names that describe their contents. Behaviour must not change at all: pickers, default formats, label positioning and saved drafts should work exactly as they do now.

This is a readability pass on the quick label editor. The current code works, but several locals have cryptic names. In the component-mode switch, the default time format is held in `tft` and the default date format in `dft`. In both draft-saving blocks, the paper type and rotation read from the launch arguments are held in `pt` and `r`. Anyone reading `draft.rotate = r == null ? ... : r.getValue()` has to scroll up to learn what `r` is. The related label screens are getting the same treatment, with names like `content`, `isWidth`, `sizePicker` and `requestedModel`, so this file should match.

For the format locals I'll use `timeFormat` and `dateFormat`, since each holds one pattern string taken from `timeFormats` or `dateFormats`. For the argument values I'll use `extraPaperType` and `extraRotate` rather than plain `paperType` and `rotate`. The prefix marks them as values read from the arguments, not the draft fields they feed, and it keeps `draft.paperType = extraPaperType == null ? ...` clear. I do need to check the class for fields named `timeFormat`, `dateFormat`, `extraPaperType` or `extraRotate`. A new local must not shadow a field that later lines in the same scope expect to read. The same check applies to any anonymous class or lambda that might capture these names.

In the two picker methods, `int indexOf = ...indexOf(...)` is used once and then passed to `setSelectOptions`. I'll inline it. The behaviour is identical. If the text on screen isn't in the list, `indexOf` still returns -1 and the picker gets the same value it gets today. I'm not changing how that case is handled, only removing the temporary.

In `updateSizeLabelPosition`, the result of `DensityUtils.dpToPx(this, 4.5f)` is cast to `(int)` before being added to an int margin. Dropping the cast is only correct if `dpToPx` already returns an int. If it returned a float, the sum would widen to float and the assignment to `leftMargin` would no longer compile. I'll confirm the return type before removing the cast. I also need to check whether it rounds or truncates the 4.5dp, because the old cast truncated. If it returns an int, the cast is redundant and the pixel offset stays the same.

The draft-building code appears twice, once in the path that saves under a possibly new name and once in the path that updates an existing `draftId`. Both read `label_create_paper_type` and `label_create_rotate` and apply the same fallbacks, so both need identical renames. Otherwise one copy would keep the old names and the two paths would drift apart. I'll leave the fallback logic itself untouched: continuous paper when the type is missing, and left rotation when the rotation is missing.

Since nothing should change in behaviour, the useful tests pin down the current outputs. With no paper-type or rotation extras, a saved draft should still record the continuous-paper value and the left-rotation value. Entering time mode should show `timeFormats.get(0)` in the format field. Entering date mode should pick format index 0 in a Chinese locale and index 9 otherwise. Opening either format picker should preselect the current text's index. If the size-label margin can be measured, it should match today's value for a given thumb position. A clean compile settles the cast question.